Device.findById stores its lookup result in an untyped Model local and then casts it back to Device. The extra local, the cast and the import exist only for that. I want the lookup written plainly, with the same null result when no row matches, so the code reads cleanly.

Right now findById runs a Select on Device by Id, puts the result of executeSingle into a Model variable, and casts it to Device on return. If no row matches, executeSingle gives null and the cast just passes it through. My understanding is that ActiveAndroid's executeSingle infers its return type from the call site. If so, returning its result directly from a method declared to return Device type-checks without a cast. The behaviour stays the same, including the null case, and the Model import is no longer needed. I keep the doc comment but shorten it, because the note about the cast no longer applies.

I'm tidying related dead code nearby. In DeviceListActivity, deviceArray gets a fresh ArrayList that Device.findAll() overwrites straight away, so that line can go. There are also startTime and endTime Date values that are built and never used, since only randomStartRaw and randomEndRaw are saved. Removing those lets the Date and ut imports go as well. A small test should check that findById returns the saved Device for an existing Id and null for an Id that does not exist.